Tapping a saved draft in the user's draft list can crash the app when the draft row is shown with a context that is not directly an Activity, such as a wrapped context. Opening a draft should reliably launch the matching editor for its forum type (short post, long-content post or thread post), with the same data passed along as today.

The click handler in DraftDataView checks getData().forumType. For 1, 2 and 0 it builds an Intent for ShowPostActivity, LongContentPostAcitivity or ThreadPostActivity. Each time it casts getContext() to Activity, both to build the Intent and to call startActivity. If the DataView gets a ContextWrapper or any other non-Activity context, that cast throws a ClassCastException and the tap crashes. Nothing here needs Activity-specific API. The Intent constructor accepts any Context, and Context.startActivity exists on the base class. So I drop both casts and use getContext() directly. That also leaves the android.app.Activity import unused, so it goes. I could instead unwrap the context to find an Activity, but that adds code for no gain when the plain Context calls already cover it.

The extra keys and values stay exactly as they are, because the comment says they must match what each target activity reads. A forumType outside 0–2 still does nothing. One edge case still needs a look: if the context is truly not tied to an Activity, such as the application context, Android may refuse to start an activity without a new-task flag. I should check how this view is created. A test should open a draft of each forum type and confirm the right activity starts with circle_id/circleId, the title key, predata, draftid and fid where they apply.